When the user enters only a destination and leaves the departure blank, the preliminary cost request still sends the entered address list, with an empty first entry, instead of falling back to the default city or map position. The main screen and the cost request also decide differently whether a departure exists. A missing departure should mean the same thing everywhere, and the cost shown should reflect it.

Right now buildPreliminaryCostRequest, when allowEmptyStart is false, sends uncreatedOrder.getAddresses() as they are whenever isAddressesEmpty() is false. That helper returns false as soon as any address is non-null and not empty. So a destination alone is enough to send the list, leading empty departure included, and the default-position fallback never runs. Meanwhile MainActivity decides whether to return early with getDepartureAddress() == null. That misses a departure object that exists but is empty, so the two places disagree.

I want both to ask one question: is a departure filled in? The cost request should key on hasDepartureAddress() instead of "any address filled", and MainActivity should use the same check in place of the null test. isAddressesEmpty then has no callers and can go. Its loop over all addresses is the wrong rule, so I don't keep it. I still need to confirm that hasDepartureAddress treats both null and empty as missing. The Javadoc on buildPreliminaryCostRequest needs updating to say the departure is what counts. A test should show that a destination with an empty departure gives the default-position request. It should also show that a filled departure sends the entered list unchanged, empty entries included.